When a bucket is open in the images or videos tab and the user switches between folder view and file view from the menu, the screen always jumps to the full file list, whatever was picked. Choosing folder view should show the folder grid. The screen should match the chosen view, and later back presses and toggles should behave consistently.

Right now, in ImagesFragment.changeView with a bucket open, a menu change pops the entire back stack with a null name and POP_BACK_STACK_INCLUSIVE. It then calls replaceFrag(false, imageFileFragment) no matter what isFileView says. A user who picks folder view gets the file list. The pop also leaves the folder grid on screen, yet isBucketOpen stays true and currentFrag keeps pointing at the gallery. The back-press branch has a related gap: it clears isBucketOpen but leaves currentFrag at FRAG_GALLERY, so later checks see stale state.

I'll drop the hard-coded file fragment. After the pop I'll set isBucketOpen to false and currentFrag to FRAG_FOLDER, which is what the screen then really shows. Then I'll call changeView(false), so the no-bucket path swaps only when isFileView disagrees with the screen. This reuses the existing logic instead of duplicating it, and it can't recurse again because isBucketOpen is now false. The back-press path also sets currentFrag to FRAG_FOLDER. VideosFragment has the same structure and needs the same fix. A test should open a bucket, toggle the view in both directions, and check which fragment shows and the state flags afterwards. It should also cover pressing back from a bucket.